The foneloan v2 fragments, the pay-in-EMI screen among them, no longer compile against the current core base fragment and shared libraries. The base fragment now asks subclasses for their layout through a method instead of a property. The image loader and service locator imports point at packages that no longer resolve. The screen should build and behave as before against the current dependencies.

PayInEmiFragmentV2 overrides layoutId as a read-only property with a getter that returns R.layout.fragment_foneloan_pay_in_emi_v2. The base fragment now probably declares a getLayoutId() function, so that property override no longer matches anything. I'll replace it with a getLayoutId() override that returns the same layout resource. The ImageLoader import points at an avatar package, and I'll repoint it to Glide while keeping the ImageLoader alias. Keeping the alias means the call sites in the body can stay as they are, though I still need to check that their calls fit Glide's API. mLoanApplyVm comes from KoinJavaComponent.get through a Java interop call. I'll give it the explicit type LoanApplyVmV2 so Kotlin doesn't infer a platform type.

The same layoutId-to-getLayoutId conversion applies to every v2 fragment on this base class. The view-model accessors also move between property and getter style: token, emiPeriods, isQrTransaction() and getLoanEligibilityFailureMessage(). I should check this file for any use of those members. A test, or at least a smoke run, should confirm that the fragment inflates the pay-in-EMI layout and that QR-driven images still load.